The background adapter in package p is called through an unclear name, e_2.d, so the plan list's surfaceVariant background in SelectPlansA is hard to read and hard to trace back to the foundation call it wraps. Calls to it should read like the library API they stand for.

SelectPlansA builds planListModifier by passing the constrained, rounded-clip modifier and the theme's surfaceVariant color to e_2.d. That object in package p wraps Modifier.background with the compiled default-mask convention: when bit 2 of the mask is set, or no shape is given, it uses RectangleShape. The name says nothing about this. The adapter file is being renamed along the same lines. e_2 becomes CompiledBackground, and both of its functions, d for color and b for brush, become overloads named background. n_2, y_2 and M_2 get readable names too.

So this file only needs its import switched to p.CompiledBackground and the call changed to CompiledBackground.background. The arguments stay as they are, so overload resolution should still pick the color version. The brush overload takes a Brush plus extra parameters, so it cannot clash with this call. I considered keeping typealiases for the old names, but updating every call site is cleaner. The other callers probably need the same edit, and a search for e_2, n_2, y_2 and M_2 should confirm none are left. A compile plus a render of the plan list, checking it still shows a surfaceVariant fill inside the rounded clip, pins the behaviour down.